On the labor pie page, the category names drawn around the pie chart can run past the edges of the chart's own view. Longer names next to slices near the left or right side spill outside the view's bounds, so they get clipped or overlap neighbouring layout. After the sweep animation ends and the labels appear, every category name should sit fully inside the chart view, whatever the slice positions. This matters because truncated names make the breakdown unreadable. A regression test should catch any label that is drawn outside the view.

The pie page puts a GraphicalView into rl_graph_container. The existing test, pieShowsPayPerCategoryAndTouchedSliceTooltip, finds that view, checks that it has a width, and taps a slice to check the tooltip. Nothing checks where the category names end up. The sweep animates first and the names are drawn after it finishes, so any check on the labels has to wait for the main looper to run past the animation.

The cause is probably in how the pie renderer places its labels. It likely puts each name on a radius outside the slice and does not limit the text extent to the view rectangle, so a wide name on a slice near the horizontal extremes lands at negative x or past the width. The fix belongs in the chart drawing code (or in the pie's radius and margin setup) so that the radius leaves room for the widest label, or so that labels are clamped inside the bounds. Which of those fits best still needs a look at the renderer. I do not want to only shrink the font or shorten the names in the fragment, because that hides the symptom for today's data and breaks again with longer category names.

For the test, I can't count on normal view clipping to expose the overflow, since a canvas sized to the view would just drop stray pixels. Instead I render the chart into a bitmap larger than the view, with a margin on every side, and translate the canvas by that margin before calling chart.draw. Then any pixel with nonzero alpha outside the inner rectangle is something drawn out of bounds. A margin of 60 pixels should be enough to catch labels that overflow by a realistic amount. The assertion message reports the coordinates relative to the chart, which makes a failure easy to read. The test needs real pixels, so it runs with GraphicsMode NATIVE. The legacy shadow canvas would not rasterise text.

To share the lookup, I pull the container search and its "the pie is drawn" assertion into a small chart(View) helper, and the tooltip test reuses it unchanged. In the new test, I idle the main looper for one second so the sweep completes and the names are present before drawing. If the animation ever runs longer than that, the test would pass without checking any labels. That edge is worth keeping in mind when the animation duration changes.

The edge cases are the slices whose label anchors fall near 3 and 9 o'clock, where horizontal overflow is worst, plus very small slices whose labels crowd together. The sample data used in the tests (Front of House at 800 of 1000) produces a large slice spanning past 3 o'clock and a smaller remainder, which exercises both sides. Scanning every pixel is slow but bounded by the view size, which is acceptable here.